In item rows built on BaseItemBinding, the titleText field points at the subtitle view, not the title view passed to the constructor. So any code that writes a row's title puts it in the subtitle slot. The title view passed in should be the one stored as titleText.

The BaseItemBinding constructor takes actionBtn, containerLayout, statusText, titleText, subtitleText and actionText. It then stores them by position: actionBtn goes into actionText and statusText into subtitleText. The titleText field, though, is given the subtitleText parameter. The comment above it repeats the same slip. Its own second line says the third target is titleText, yet it names subtitleText as the source. The fix is to assign the titleText parameter to the titleText field and make the comment say actionBtn, statusText and titleText.

I leave the other two shifted assignments alone, because their remapping looks deliberate. Generated subclasses that lean on them probably still need a look. A test should build an anonymous subclass directly. It passes a distinct TextView as the title argument and stubs the abstract methods (setCallback, onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings). It then checks with assertSame that item.titleText is that exact instance. Using a fresh TextView for every other TextView argument stops the check from passing by accident.